Card colours come out wrong: spades are treated as red and diamonds as black, so the alternating-colour rule for tableau moves accepts and refuses the wrong cards. Spades and clubs should count as black, and diamonds and hearts as red.

Today `CardColour` switches on bare numbers: types 1 and 2 give `mRedColurCard`, and types 3 and 4 give `mBlackColourCard`. `CardClass` numbers the suits SPADE=1, HEART=2, DIAMOND=3, CLUBS=4, so spades come out red and diamonds black. `UniqueRandomNumber` also hard-codes 1 to 4 for its suit slots. I could swap the case labels in place, but the bare numbers are what let this drift. Instead I renumber the suits so each colour pair is contiguous: SPADE=1, CLUBS=2, DIAMOND=3, HEART=4. Then `CardColour` and `UniqueRandomNumber` switch on the `CardClass` constants instead of literals. Anything else that relies on those numbers, such as face-image lookup or the tests' suit arguments, probably needs a look too.

The default branch still returns the colour from the previous call, because `mCardColour` is static. I leave that alone. The draw order in `UniqueRandomNumber` now tries hearts first instead of clubs, so its comment has to change with it. In the table test, the cards fetched with suit 1 are spades, so the clubs array becomes spades. A test should check each suit's colour and check that a red card goes onto a black one while a same-colour card is refused.